The helper that picks between two locations names its parameters after a network fix and a GPS fix, but callers don't use it that way. The GPS listener passes the stored shared-preference estimate first and the fresh GPS fix second. The method's documentation has to warn that the names don't match the roles, and the call-site comment talks about "slots". The parameters should be named for what they really are, a candidate and an incumbent, so the code explains itself. The choice of which location is returned must stay exactly the same.

Today getBetterLocation takes netwLocation and gpsLocation and returns whatever ends up in gpsLocation. If both are null, it loads the estimate from shared preferences. If only the second is null, it takes the first. Otherwise the first replaces the second in two cases: when it is both strictly more accurate and strictly newer, or, failing the "less accurate and older" keep-branch, when it is simply strictly newer. Ties therefore keep the second argument. If the first argument is null and the second is not, the second comes back untouched. In onLocationChanged the caller passes constructLocationFromSharedPref() first and the GPS fix second. So the "network" parameter actually carries the stored estimate, and a newer stored estimate can displace a fresh GPS fix. The names mislead anyone reading either side.

The logic treats the first argument as a challenger and the second as the current holder. That makes candidateLocation and incumbentLocation the honest names. I could instead reorder the call so the GPS fix really goes in the "gps" slot, or rename to stored/fresh. Both are worse. Swapping arguments changes which one wins ties and which one is kept when the first is null, so it is a behaviour change hidden in a cleanup. Naming by source also breaks as soon as another caller passes something else. Role names describe the function's contract whatever the source. With that done, the doc comment only needs to state the order and the both-null fallback, and the caller's comment can speak of candidate and incumbent.

This is a pure rename inside one method plus comment edits. Every branch, comparison and return keeps its shape. The existing remark about ties keeping the second argument stays accurate. Other callers of getBetterLocation, if any, still need a look to confirm they pass candidate first. The neighbouring readability work elsewhere, such as replacing magic numbers with named constants and clearer local names, follows the same spirit.

A test should pin the unchanged outcomes. Both null returns the shared-pref estimate. A null candidate returns the incumbent. A null incumbent returns the candidate. Equal times keep the incumbent. A less accurate but strictly newer candidate still wins through the plain time check. A more accurate but older candidate loses.